Some static helpers on ChordService have names that misread at their call sites: the storage check used to accept or reject a multi-file offer sounds as if it returns an amount, not a yes/no. Clearer names are wanted, with behaviour unchanged, so the transfer and network listeners read correctly.

When a file finishes, the channel listener closes its progress row at 100 and then calls ChordService.storeReceivedFile before reporting the transfer as finished. For a multi-file offer it shows and accepts the request only if ChordService.availableStorageSpace(l) holds. Otherwise the offer is rejected without asking the user. That last name reads like a query for free space, but the code uses it as a condition, so the reader has to check the service to learn what it answers. The network listener has the same kind of problem with getInterfaceName, which it uses to build "is connected" and "is disconnected" toasts. I rename the three helpers to say what they answer or do. Call order and logic stay exactly as they are.

These are static methods on ChordService, so every caller has to change with them. That includes this listener and the network listener, and any other callers still need a grep. The launch-on-host harness registers free storage through StatFs, so I can probably drive the space check from it. A test should pin that an offer within the registered free space is shown and accepted, and that a larger one is rejected without a prompt.